The profile overview screen looks up its views through an extra ID holder, ResourceIds.ViewIds, and not through the generated R.id constants. Other screens do the same through their own holders (AppResources.ViewIds, ViewIds.Id), so the same layout IDs are reached by several different paths. Those holders can drift from the layouts, and they make the code harder to follow. The profile overview fragment, along with the sibling fragments, should refer to its views by their standard R.id identifiers. Behaviour should stay exactly the same.

Today ProfileOverviewFragment imports com.zaldezo.provider.ResourceIds and passes ResourceIds.ViewIds.fpo_phv_menu, fpo_tv_name and fpo_imv_avatar to findCachedViewById. setupMenu looks up the menu PlaceHolderView twice. It clears it, then adds the divider decoration and the menu items. showProfile sets the display name and loads the avatar with loadImage$default. Nothing in that logic is wrong. The issue is only the indirection: an extra ID table that mirrors R.id. Other fragments use similar tables under different names, so one layout ID can be spelled several ways across the codebase.

I want every lookup to use R.id directly, the same constants the layouts already generate. R is already imported here for R.color.divider_gray, so nothing new is needed. The ResourceIds import goes away. I'm leaving the rest alone: the two separate lookups in setupMenu, their null checks, and the unguarded casts in showProfile. This is a pure reference swap, and changing control flow at the same time would blur it. The one thing to confirm is that each ResourceIds.ViewIds field holds the same value as the matching R.id field. If any of them pointed at a different ID, the swap would quietly change which view is found.

The same swap goes through the sibling fragments: ProfileReviewsFragment, InvestigationDetailFragment and CopyNoteEditor, plus others. Once no caller is left, the holder classes can probably be removed, but that still needs a project-wide search. A test should inflate the profile overview and check three things: the menu list gets its items and divider, the name text matches getDisplayName, and the avatar view is the one the image loader receives.